When a compat media controller changes the repeat or shuffle mode, that command never reaches the hosted session in tests. Controller commands should get through to the session just as play and sendCommand do, so tests can check the music player's loop and shuffle behaviour.

At present, fromController turns a controller method name into a session callback name. sendCommand maps to onCommand and skipToQueueItem maps to onSkipToTrack. Every other name just gets "on" plus the name with its first letter capitalised. The loop then looks for an ISessionCallback method with that name whose parameter count is the controller's argument count plus two, for pid and uid, and only when the first argument is a String package. A compat controller sends repeat and shuffle modes through sendCustomAction. The generic rule would turn that into "onSendCustomAction", which probably doesn't exist. The real callback is onCustomAction, so the call is dropped.

The simplest fix is one more special case in the same chained conditional, next to the two existing ones. I'm not adding a general lookup table. The parameter-count check should still hold if onCustomAction takes pkg, pid, uid plus the action and its args, but that needs a check. I'll also update the Javadoc. A test should change the player's repeat mode through a controller and then assert it on the player, for example REPEAT_MODE_ALL.